ImageLoader.RemoteImage can't show images from a web address. Its load task only handles inline "data:" URIs and local file paths, so an HTTP address always ends up as the broken-image icon. The decoding also runs inside the LaunchedEffect on whatever thread the composition uses. The task should load either a data URI or an HTTP address using the app's existing image loader, off the main thread. It should still flip to the broken-image icon whenever the image can't be had.

Right now LoadImageTask.s decodes synchronously in one pass. A source starting with "data:" is Base64-decoded after the comma. Any other non-null source goes to BitmapFactory.decodeFile, and an IllegalArgumentException becomes null. The result is wrapped in p1.f_2 for bitmapState, and null sets failedState. An HTTP address is treated as a file path, so it can never load. Any network fetch added here would block the thread the effect runs on.

The app already has a loader that handles both cases: ActionCoroutine with kind 0 covers a data URI or an HTTP download. So I don't want to add a second HTTP path here. I'll call it through BuildersKt.withContext on Dispatchers.getIO(). That makes the task a real suspending state machine. I need a label field: on the first entry I set label to 1 and start the call, returning COROUTINE_SUSPENDED if it suspends. On resume, the value arrives as result and falls through to the same null check. A null result still means failure.

I'm dropping the p1.f_2 wrapping because the loader probably already yields the bitmap in the form the state holds. I should confirm that against ActionCoroutine's return type. Local file paths are no longer a case this task handles directly, so I need to check whether any caller still passes one. RemoteImageTest should call ImageLoader.RemoteImage directly, not by reflection, with an address that can't be fetched. It should then check that the spinner gives way to the broken-image text once the IO work settles.